In the SSH2 authentication code, the keyboard-interactive response and the older password-request path keep the user name and password in local variables whose names (`wht`, `beforpass`) say nothing about what they hold. Anyone reading or maintaining how credentials go into the outgoing packets has to trace each assignment back to work out what goes where. I want these locals named for their contents, with no change in behaviour or packet layout.

Today the keyboard-interactive response copies `ssh_password` into a local String called `wht` when it is non-null. It clears `ssh_password` and, when `numprompts` is above zero, writes that string into the packet with `add_a_string`. `do_ssh2_password_oldway` does the same with `wht`. It also copies `ssh_user` into `beforpass`, which sounds like "before password". That name probably just reflects the field order, since the user name is written first, then "ssh-connection", "password", a FALSE byte and the password. The names are the only problem. The logic is fine, so I'll rename `wht` to `password` and `beforpass` to `user` and leave everything else alone.

I'm keeping this as a pure rename. I'm not folding the null-check copies into a helper or reading `ssh_password` directly, because the copy has to happen before `ssh_password` is nulled, and reordering that would risk changing behaviour. The new names don't shadow any field, since the fields are `ssh_user` and `ssh_password`. The locals are only used within each method, so nothing else in the file needs to change. The null cases still pass null to `add_a_string`, exactly as before. A test only needs to confirm that the bytes built for both the keyboard-interactive response and the old-style password request are the same before and after the rename, including when the user name or password is null.